The settings test for the open source licences' row only checks that the dialog shows the shipped licence text. Nothing checks that its OK button closes the dialog or that tapping the row again reopens it. A broken dismiss or reopen would go unnoticed.

The test in SettingsTest taps the open source licences' row and gets the dialog. It reads res/raw/open_source_licenses.txt and asserts that text appears in the dialog. It then recreates the screen and checks the dialog is not shown again. It never exercises the OK button, and never taps the row a second time within one screen. So a dialog that cannot be dismissed, or a row that stops working after one use, would pass.

I will extend this test rather than add a new one, since it already holds the root, dialog and activity. I tap the R.string.ok text, then assert ShadowDialog.getLatestDialog() is not showing. I tap the row again and use UserInput.dialogAfter(dialog) so the test needs a fresh dialog, not the old one. The recreate check that follows then runs with the reopened dialog, which is probably the stricter case. The Javadoc needs its wording updated to cover OK and reopening.